The fragment_support binding class looks up its fifteen child views through a project-local finder and a nonstandard ViewIds holder on R. Other binding classes in the app use different local finder helpers (rc, viewutil) with different method names and argument orders. This inconsistency makes the generated-style bindings hard to maintain and ties them to ad hoc helpers instead of the standard Android resource IDs and AndroidX view-binding lookup. The support screen's binding should resolve views the standard way. Its behaviour must stay the same: which views are required, the check order, and how failures surface.

Right now the bind method in FragmentSupportBinding walks a labeled missingId block. For each of fifteen child views it assigns id from ViewIds, which is imported as R.ViewIds. It then calls ViewFinder.find(id, rootView) from the rc package, casts the result to the declared widget type, and breaks out of the block if the result is null. The error path after the block reports whichever ID was left in id. The same pattern appears across the other binding classes, but not uniformly. Some import viewutil.ViewFinder, others use rc.ViewFinder with find or findChildViewById, and some qualify R.ViewIds while this one imports ViewIds directly. That scatter is the real problem. Every binding depends on some local helper and on an unclear ViewIds nested class rather than the R.id constants that aapt produces.

I want each lookup to become ViewBindings.findChildViewById(rootView, id) and each ID to become R.id.something. The AndroidX helper is what the view-binding library itself relies on. Using it lets the local finders eventually go away and makes every binding read the same. I could instead pick one of the existing local helpers and point everything at it. That would only swap one in-house dependency for another and keep the ViewIds indirection alive. Going to the library call settles the question for good.

The argument order flips. The local find takes the id first, while findChildViewById takes the root first. Both are int/View, so a mistake would not compile, but I still want to keep them straight consistently. With the ViewIds import gone, this file's ViewIds references become R.id. The R.ViewIds names have to match the R.id names exactly, including the snake_case ones like faq_navigate_arrow, info_navigate_arrow, rateApp_navigate_arrow and terms_navigate_arrow. Otherwise it won't compile, and that gives me a useful safety net.

Behaviour I must keep stays put. The fifteen checks run in the same order, so the same ID is named when several are missing. Each cast still happens before its null check, so a view of the wrong type under a listed ID still throws ClassCastException instead of the missing-view error. contactUsView remains a plain View with no cast, so any widget type is accepted there. One thing still needs a look is lookup semantics. findChildViewById searches the root's children, not the root itself. I should check whether the rc finder ever matched rootView directly, because a layout whose root carries one of these IDs would behave differently. I don't expect that for this layout, but I'll confirm against fragment_support.

Beyond this file, the other binding classes need the same treatment, and I'm doing them alongside. The module's build config probably needs the androidx viewbinding artifact if it isn't already present. Once nothing references rc.ViewFinder, viewutil.ViewFinder or R.ViewIds, those can be removed, but only after a search confirms no other caller remains.

A test should inflate or hand-build a root holding all fifteen views with the right types and assert that bind succeeds and returns the matching fields. It should then drop one view and assert the failure names that ID. It should also drop two views and assert that the earlier one in check order is reported. Finally, it should put a wrong-typed view under one ID, such as a TextView under emailUsButton, and assert a ClassCastException.